The ad info request for the offerwall always goes to a fixed, hard-coded host. That means it cannot be pointed at another server, such as a test server, the way other endpoints can. The request should take its host from the app's shared configuration so that it follows the same setting as the rest of the app.

Right now `EltetecAdInfoModel` builds its URL from a literal string with the full scheme, host, `api/ad_info.pin` path and pubkey, then adds the query parameters usrkey, os_flag, and adv_id. The user key is still the logged-in index, or "0" when the user isn't logged in. Nothing about the host can be changed at runtime, so a test harness can't redirect the call. The config class in `com.belnerix.bomtoon.lib.config.Globals` offers an offerwall base URL getter, so I'll put `getOfferwall_base_url()` in front of the path. I'm using the fully qualified name because the project also has `com.belnerix.bomtoon.lib.Globals`, and a plain import could pick the wrong one.

The main edge case is the trailing slash. I'm appending the path with no leading slash, so the getter has to return a value that ends in "/". I still need to check that it does. The query string stays as it is. A test should confirm that the request goes to the configured base followed by `api/ad_info.pin`, and that the usrkey is correct for both logged-in and logged-out users.